The profile callback classes are typed against the unclear interfaces vm.a_2 and vm.k_2 rather than Kotlin's standard function types. That makes them awkward to read and to pass to ordinary Kotlin lambdas. They should use the standard function interfaces so callers interoperate directly.

ProfileTextCallback implements vm.a_2, a no-argument callable. It holds a vm.k_2 callback, a one-argument callable, and takes it in its constructor alongside a ProfileInfo and an int kind. The names give no hint of arity. The same pattern runs through the sibling callback classes: ActionCallback, MessageActionCallback, SelectUserAction, UserProfileContent and ListScreenContent. The vm.n_2 they use plays the two-argument role. I am replacing these consistently rather than adding adapters. Adapters would keep two parallel type families alive and force wrapping at every boundary.

So I map vm.a_2 to Function0 and vm.k_2 to Function1, and vm.n_2 to Function2 in the other classes. I add the kotlin.jvm.functions imports. The fields and constructor signature here change type, but assignments and behaviour stay as they are. Every constructor call site and every consumer of these fields has to move in the same sweep, or the build breaks. The Compose node setters in ListScreenContent are one example. I still need to check whether anything else implements or casts to the old interfaces. A test should build ProfileTextCallback with a plain Kotlin lambda and confirm invoke forwards to it as before.